The conversation persistence layer is hard to read and maintain. The model type is called Conversation2, and the Room and RxJava calls in the DAO and its query callables go through opaque single-letter names like androidx.room.i, a(), b(), k() and d(). It is hard to tell which call acquires a query, which runs it, which releases it and which commits a transaction. Rename the model to Conversation and have this code use the readable Room and RxJava API names, with no change in behaviour: same queries, same null-on-no-match single lookup, same cursor and statement cleanup.

The single-conversation callable holds a pooled query whose type is androidx.room.i. It runs that query through dao.database.a(statement) and hands it back with statement.b() in finalize(). It maps at most one row into a Conversation2. The column lookups go through getColumnIndexOrThrow, only the first row is read, an empty cursor gives null, and the cursor is closed in finally. None of that logic is wrong. The problem is that nobody can tell from the names what a(), b() or i mean. A reader has to guess that a() is the query call and b() is release, and the trailing 2 on the model type suggests there is some other Conversation that doesn't exist.

I'm going to rename the model to Conversation and switch the Room types to their public names: RoomSQLiteQuery for the statement, query() to run it, release() to return it to the pool. The same mapping applies across the DAO and the list callable. In the DAO that means acquire, Maybe.fromCallable, beginTransaction, setTransactionSuccessful, endTransaction, EntityInsertionAdapter and SharedSQLiteStatement, with insert gaining an @Override against DraftDao. I could keep Conversation2 as a typealias or wrapper so nothing downstream moves. That would preserve the confusing name in the one place that matters most, so I'd rather rename at the source. The Kotlin callers in analytics and the conversations repository can temporarily import Conversation as Conversation2 to keep their diffs small. Other callers still need a look.

The behaviour in this class has to stay exactly the same. The column names stay as they are, and the converters for ad, counterParty, messages, flagState and sortByDate are still called in the same order. The first-row-only rule and the null result on an empty cursor stay. The finally-close stays, and so does release in finalize. I also need to check that the Conversation constructor takes the same seven arguments in the same order that Conversation2 did: identifier, ad, counterParty, unreadCount, messages, flagState, sortByDate.

Tests should pin down that looking up a missing identifier gives null rather than an error. They should check that an existing row round-trips through insert and the single lookup with every field intact, including the sortByDate timestamp. They should also confirm that a null conversationId matches nothing. If feasible, a cursor whose converter throws should still end up closed.